The Mini victory screen has fallen behind the other victory screens. It offers no close button. It does not show the solve time, the streak or the shared footer with Share and Spelling Bee. It still takes a set of callbacks (how to play, view crossword, trophy, play another game) that belong to the old layout. It also reports a bonus-promo impression every time it opens, even when no bonus card is on screen, which skews the analytics. The screen should have the same structure and controls as the other victory screens. The bonus impression should be logged only when the bonus card is actually displayed.

Today MiniVictoryScreen wraps everything in a BoxWithConstraints. It builds a Dimens from maxWidth alone and hands a long list of callbacks to standardLayout: share, how to play, view crossword, Midi, time leaderboard, trophy, play another game and bonus content. Inside the box it also launches the bonus-promo impression with a Unit key, so the impression is sent once on entry whether or not a bonus card is drawn. That is the analytics problem. The impression is tied to the screen being shown, not to the card. The collection impression is already gated on sponsoredCollectionCardState being non-null, and I keep that behaviour.

I lay the screen out directly instead of patching standardLayout. A Column holds four things in order. First comes a top-end close icon wired to a new onCloseClick. Then comes a weighted, scrollable content column. After that sit a Divider and a CongratsFooter, and the footer carries only share and Spelling Bee. The content column starts with TopCongratsInfo, which takes the gold or blue icon from LocalExtendedIcons, the congratulations title, a highlighted subtitle and the solve time. A StreakStat follows, but only for a gold victory with days > 0 and shouldShowStreak set. For PromotionState.Standard the bonus card and its LaunchedEffect impression sit together under FeatureFlagCheckpoint.isEnabled(GamesFeatures.BonusContent), so the impression can only fire when the card is composed. For Standard the friends block comes before the Midi promotion. For CrosswordFamilyWeek the family blocks come first and the friends block after, and the click is routed to onMidiClick or onDailyClick by type. The sponsored collection card and its impression go at the end.

Sizing changes too. Instead of width only, I pick Compact when maxHeight < 750.dp, otherwise Large when maxWidth >= 550.dp, otherwise Medium. I remember the choice without keys, so it is fixed for as long as the screen stays composed. The old comment promised recomputation on rotation, and this version no longer gives that. That trade-off deserves a deliberate look rather than slipping in unnoticed. Content is full width when the dimens are not Large and containerWidth < 600.dp, and 420.dp otherwise. The footer buttons follow the same rule: they share the width with weight(1f) when narrow and are 185.dp each otherwise. The promotion helpers now read messageFontSize, subtitleFontSize, footerPadding, iconSize and maxWidth from the dimens, with unspecified letter spacing. I make them internal, since nothing outside this module should need them.

Several other places have to move with this. Every caller of MiniVictoryScreen needs the new parameter set: onShareClick, onLeaderboardClick, onSpellingBeeClick, onMidiClick, onDailyClick, onBonusPromoClick, onCloseClick, solveTime and onCollectionClick. The share text no longer passes through here. The Dimens hierarchy probably needs Compact, Medium and Large subtypes with the new fields. crosswordTypeIcon and crosswordTypeColor become top-level functions taking the game type, and the daily screen imports them the same way. GamesTheme.colors.containerColor still needs a look to confirm it exists. A shared loading screen with the same close button suits the moment before data arrives.

The edge cases are these. An empty promotedGames list renders no family blocks but still shows the friends block. A blue victory or zero days shows no streak. A sponsored state that turns non-null later still fires its impression once, when the card enters composition.

Tests should pin down the following. The size class must be chosen at the 750.dp height boundary and the 550.dp width boundary. The bonus impression must be sent only for Standard promotions with the flag on, and never for Family Week. The streak must appear only under its three conditions. The friends block must come before or after the promotion according to the variant. The collection impression must fire once. The close and footer buttons must invoke their callbacks.